The pull-to-refresh list still refers to the header's scaling progress bar by its old class name, while the other pull-to-refresh view is moving to the renamed class. Both views need to use the same progress bar type. Otherwise the project will not build, or the header cast will fail at runtime. The header's behaviour should stay the same.

PullListView imports ScaleCommonProgressBar, keeps a field of that type, and casts the view it finds under R.id.head_scaleProgressBar to it. It then calls setMax(headerHeight * 6). DownRefreshUpMoreView is switching the same import, field and cast to ScaleProgressBar, so this list view has to follow. I could keep the old class as a thin subclass or alias so nothing else breaks. That would leave two names for one widget, so I'd rather point every user at the single class.

The change here is only the import, the field type and the cast. The header inflation, measuring and the six-header-height max all stay as they are. The risk is the header layout XML. If the element with id head_scaleProgressBar still names the old class, the cast now throws ClassCastException when the view is found and cast. That layout, and any other code still using the old name, needs a look. A check should inflate the list, confirm the cast succeeds, and confirm the bar's max is still headerHeight * 6.